The download status handler in PkgService switches on bare numbers 1 through 6 to choose its messages. Other parts of the downloader send the same codes as bare numbers too. Nothing ties the meanings together, so a reader has to guess what each number is, and a renumbering would silently mismatch. The handler should use the shared, named status codes.

Right now the service's handleMessage maps msg.what values 1 to 6 onto the strings it relays to RelDownloader. They are download started, succeeded, failed, file verified, verification failed, and progress, where progress parses msg.obj as a percent. The senders use the same bare integers. PkgCatTask sends 4 and 5, PkgManager sends 1, 2, 3 and 4, and PkgBlocks sends 6 for progress. The meaning lives only in comments and in the order of the cases. I'll switch the cases to the named codes from the shared downloader types: LOAD_START, LOAD_OK, LOAD_FAIL, FILE_OK, FILE_FAIL and LOAD_PROCESSING. I'll do the senders in the same pass so both ends point at one definition.

Those names are probably resolved through the handler's base class. I need to check that they are compile-time constants, because a switch case requires that, and that each one keeps its old value. Keeping the values is what leaves the behaviour unchanged. Block state in PkgBlocks and PkgManager uses the same numbers. That calls for DownloadInfo's constants there, including LOAD_NONE for 0. The handler-internal codes in PkgManager are a separate set, 1 to 3 and 8, and 1 to 3 get their own MSG_ names. A test should send each code and check the text RelDownloader receives, including the progress percent.